The demo runner can click views, post events, navigate and go back, but it cannot enter text into a field. That leaves screens such as a login form out of reach of a scripted demo. A person should be able to script typing text into a view by its id.

Today the action loop handles click:, post:, nav:, back and stored3d. A click: finds the view by its id name and calls performClick, and it throws when the view is missing. There is no way to fill an EditText, so any flow that depends on entered text, such as a password or a message, cannot be demoed. I'm adding a type:<view id name>:<text> action that looks up the view and sets its text. I split the argument on the first colon only, with a limit of 2, so the text itself may contain colons. Commas still separate actions, though, so the text cannot hold one.

Casting to TextView covers EditText as well. A missing view or a missing text part would fail with a raw exception. Unlike click:, this path has no clear message, and I should probably add one. The class comment must list the new action too. A test should run type: followed by a click: and check that the field holds the text, including text that contains a colon.